In a group chat, tapping the "[有人@我]" banner should bring me to the message that mentions me. Today it lands somewhere unrelated, or on no message at all, because the message's sequence number is treated as its place in the list. The tap should show the mentioning message at the top of the view. If that message is not in the loaded list, the view should stay where it is rather than jump to the wrong spot.

When the history reload for the banner succeeds, onSuccess casts the last @ entry's getSeq() to int. It passes that straight to messageLayout.scrollToPosition and then to LinearLayoutManager.scrollToPositionWithOffset with offset 0. A seq is a server-side counter for the conversation, not an adapter index. In a group with any history, the number points at an unrelated row, or past the end of the adapter. So the banner tap rarely shows the message that mentioned me.

I'll map seq to position by walking the adapter from 0 to getItemCount(). For each row I take getItem(i).getTimMessage() and stop at the first whose getSeq() equals the @ entry's seq. A row can have a null V2TIMMessage, so I skip those. If nothing matches, position stays -1 and I don't scroll at all. The reload has already placed the list, and a guessed index would land on the wrong message. I keep the existing pair of scroll calls with offset 0 so the match is pinned to the top. The @ entry is still dropped afterwards whether or not a match was found, so the next tap moves on. A linear scan is fine because the loaded page is small. A test should have a peer send 20 messages with the fifth one mentioning me. After tapping the banner, "@阿明 看这条" should be visible and "消息4" should not.